The moment user-info header, along with the other screens that share its helpers, relies on utility calls whose names say nothing about what they do, and it imports the dialog controller from a package where that class does not live. This makes the view hard to read and keeps it from building against the utility library's public API. The goal is for these calls to go through the library's named helpers with unchanged behaviour. The follow-change callback should also always hand listeners a non-null follow value, since its documentation already says the value is empty when there is no follow state.

Today the view uses three unclear helpers. `d0_2.a(5.0f)` supplies the avatar border radius to `ImageLoaderUtils.displayImageBorderWithVip` in three places. `f0_2.e(moment?.online_title)` decides whether the online indicator and its text are hidden. `j0_2.a()` supplies the application context used to read `color_online_state_off` and `color_online_state_on` as strings for `Color.parseColor`. `DialogController` comes from a `dialog` package. I need every one of these to resolve to the library's real, readable entry points.

I map each helper by its role. The radius argument is a dp value turned into pixels, so it becomes `SizeUtils.dp2px`. The empty check becomes `StringUtils.isEmpty`, and the context becomes `Utils.getApp()`. The mapping has to match across files, because the same helpers appear in the user-detail header binding and in `ImageLoaderUtils`. There, `f0_2.g` has a different meaning from `f0_2.e` and maps to `StringUtils.isTrimEmpty`, and `d0_2.b` maps to `SizeUtils.sp2px`. Folding the two check variants into one would quietly change behaviour. So a whitespace-only online title still counts as non-empty here and still shows the indicator, exactly as the `e` variant did. For the dialog controller, the class actually lives in the `w4` package, so the import points there even though that package name is unclear. I am not wrapping or aliasing the old helpers to keep the old names working. That would leave unreadable names in the call sites, which is the thing I want gone.

The listener change is small but it affects other code. `OnFollowChangeListener.onFollowChanged` currently takes `follow: String?`, while its KDoc says the value is empty when there is none. Making the parameter a non-null `String` brings the type in line with the documented contract. Any caller that passes a nullable value has to coalesce it to an empty string. Every implementer that checks for null can drop that check. Because this is a `fun interface`, lambda implementations elsewhere in the project probably need a look too.

Some edge cases stay as they are. A null or empty `online_title` hides both `tvOnline` and `tvOnlineDes` with `GONE`. The colour parsing still depends on the resources resolving to a string that `Color.parseColor` accepts, such as "#RRGGBB". The avatar radius is still 5 dp, now converted explicitly.

For tests, I want to check several things. A null or empty online title hides both views. A non-empty title shows them with the matching colour. The radius passed to the image loader equals 5 dp in pixels. A follow toggle with no follow state delivers an empty string rather than null to the listener. A build check should also confirm that `DialogController` resolves from its new package.